The code calls `Coroutines.throwUninitialized` and `Coroutines.areEqual` for null checks on lateinit properties and for null-aware equality. Those helpers belong in Kotlin's own intrinsics, not in a coroutines class. Route these calls to the standard Kotlin runtime equivalents so it is clear what they do and they stop depending on `Coroutines`.

In `KindedTask`'s shutdown path I read `service.coroutineScope` and `service.connectionManager`. If either is null I call `Coroutines.throwUninitialized` with the property name, followed by `throw null`. The helper lives on `Coroutines`, which makes it look like a coroutine concern. It is really the standard uninitialized-lateinit-property error. Kotlin's runtime already provides `Intrinsics.throwUninitializedPropertyAccessException`. I switch both call sites to it and keep the same property-name strings and the trailing `throw null`, so the control flow does not change.

This is one piece of a broader sweep. `RadioAppFunctionService` uses the same throw helper. Several `equals` implementations, including `StartRequest`, `PlaybackState`, `ObjectLocation` and `PlaybackActionResult`, move from `Coroutines.areEqual` to `Intrinsics.areEqual`. Kotlin callers can use `==` directly. Whether `Coroutines` still needs these members afterwards is worth checking. A test should confirm that a missing scope or connection manager still throws `UninitializedPropertyAccessException` naming the property, and does so before anything is closed.